When loading more records in the building account list fails, either because the server returns an error message or because the response cannot be handled, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page position unchanged so a retry fetches the same page.

In the response callback, the success branch parses "data". The else branch only shows a toast with the message. The catch block only prints the stack trace. The finally block stops both refresh and load-more indicators. pageNum is probably incremented before the load-more request goes out. Because neither failure path undoes that, the counter runs one page ahead and those records are never shown. Moving the increment so it happens only on success would be cleaner in principle, but it would mean reworking where the request is built. Rolling back in the two failure paths is smaller and local to this callback.

I guard the rollback with pageNum > 1 so that a failed refresh or first load never drops the counter below the first page. I also update the comment about a missing "result" to say the page is now given back. The empty-data early return is a separate path that I am not changing here. The V2 activity's callback has the same flaw and needs the same rollback. A test should check that a load-more that returns an error or throws, followed by a retry, requests the same page number. It should also check that a failed first-page load keeps pageNum at 1.